The track-select screen code calls into the button and list classes through opaque one- or two-letter method names such as a_(), d(), U(), T() and f(). That makes the multiselect toggle logic hard to read and review. Those calls should read with descriptive names, and the screen's behaviour should not change.

The multiselect listener enables select-all and deselect-all only while the multiselect button is checked. It disables set-active in that same state. It also passes the checked state to the track list. Today it reads that state through multiselectButton.a_() and passes it on with trackList.d(...), so nobody can tell from the listener what either call does. I'm renaming the accessor to isChecked(). The list call becomes setReversed(...), which is what that method appears to do with the flag. I'm keeping the listener's logic exactly as it is: the same negations and the same four calls in the same order.

These renames are shared, so the other callers must move with them. ButtonClickListener uses f(), T() and U(), which become setAllChecked, getChecked and getButtons. DeleteConfirmDialog uses U(). The screen uses the skin drawable helper, the label and button style font fields, and setTouchable. The declaring classes need the matching renames, and I still need to search the project for any other callers. A test should pin down the enable and disable states after the multiselect button is toggled on and then off.